The equality methods across the binary record classes name their parameter with throwaway identifiers such as l, x, v, w, k1 and o1. In SizedBlob.isEqualTo the single letter l is easy to misread as the digit 1. The naming should be consistent and descriptive, for example other, so the comparison logic reads clearly. Behaviour must not change.

SizedBlob.isEqualTo takes its argument as l. It first returns true when the argument is the same reference as this, then returns false when it is null. It then compares getSize4() on both sides through Casts.toUInt32 and compares getData() on both sides via CollectionHelper.sequenceEqual. In a sans-serif font, "l.getSize4()" looks almost like "1.getSize4()". Sibling classes use equally opaque names: x in ChunkTable, v in ChunkDescriptor, w in StringInStorageBuffer, o1 in ObjectHeader, k1 in FileState, and arg0 in FileChunkReference.equals. The fix is purely a rename. I use other for the typed isEqualTo parameters and obj for the Object-typed equals parameter, to match common Java convention.

Every use inside each method body has to be renamed together, including the nested accessor calls. A missed reference probably would not compile, unless a field or outer variable of the old name happens to exist, so I still need to check that. The order of the checks, the null handling and the comparisons stay exactly as they are. Existing equality tests should keep passing unchanged, and no new test is needed beyond confirming that.